Several server-backed Robolectric tests each carry their own copy of the code that opens a main-screen drawer entry and taps an item in the resulting list dialog. The copies already differ slightly. These steps should be shared by all tests so the suites stay consistent and easier to maintain.

In this test, account(item) casts main.findViewById(R.id.nav_view) to NavigationView, calls performIdentifierAction on R.id.nav_account, clicks the item on ShadowAlertDialog.getLatestAlertDialog(), and idles the main looper. HistoryTest has private drawer and choose helpers that do the same thing. MainActivityTest has its own drawer(activity, item), HomeTestCase has a protected choose, and MyResellerTest inlines the same calls without idling the looper.

Every one of these classes extends ServerTestCase. So I am moving drawer(MainActivity, int) and choose(int) there as protected static helpers. I take MainActivityTest's signature, with the activity passed in, so it does not depend on a main field in each subclass. HomeTestCase probably inherits from ServerTestCase too, so its choose can go away. After that, account becomes two calls and the NavigationView import is no longer needed. MyResellerTest will now idle the looper after its click. That is probably harmless before it reads the next started activity, but it needs a check. The existing account tests should pass unchanged.